On the class handwriting board, picking the rubber and rubbing over a stroke does nothing: the stroke stays. Teachers need the eraser to remove what they have written, just as the pen draws. Separately, the device test that drives a class through bracelets and the handwriting board does not check that a message carrying a file attachment, such as a PDF, sent over the class card message connection, actually reaches the server socket. Both should be pinned by the existing device test so that a regression in either shows up at once.

In ClassHandWritingFragment, buildCommand only acts when mSplines is selected, and then it calls mHelper.setCommand("splines"). Its comment says outright that with the eraser selected no command is set. So choosing mEraser leaves the helper with whatever command it had before, probably the pen's, and a touch over a stroke never erases it. The helper appears to work from a named command, so the natural fix is one more branch: when mEraser is selected, set the command to "erase". I prefer this to handling erasure in the fragment's own touch code. The tool buttons already feed the helper through this one method, and a second path would split the tool logic. If neither tool is selected, no command is set, as before.

The comment above buildCommand has to change with it. It should now say that the selected tool decides the command: the pen draws splines and the rubber erases. I still need to check that the helper really accepts "erase" as a command name, and that onMenuClick routes the eraser view through buildCommand the same way it does for the pen.

In the test, the handwriting block already draws and pushes a handout, then checks that the pushHandout url starts with the server's files path. After that I select the rubber. mEraser is private, so I read it by reflection on ClassHandWritingFragment and pass it to hw.onMenuClick. Then I touch down and up at 60, 80 on mHelper's view, probably over the stroke drawn earlier, and assert that mHelper.getContent(), trimmed, is empty. That pins the whole chain: the tool is picked, the command is set, and the stroke is removed. The reflection needs java.lang.reflect.Field imported.

For the file message, the bracelet section already waits for frames from the socket. At that point I build a FileMessageProtocol named "message" around a Message with uuid "file-msg-1". The Message carries a MessageAttachMent of type 3 whose address points under the test server's base url at a PDF in its files path. I send it through ClassCardMsgConnection.getInstance(app()) and await a "message" frame, asserting that the nested message's uuid comes back unchanged. This probably only adds coverage. It checks that a message carrying the attachment survives serialisation and that this connection delivers to the same socket; it is not a known bug. It needs imports for ClassCardMsgConnection, MessageAttachMent and FileMessageProtocol.